A link to another article inside an article body should open that article in the app. Today the body's web view client decides what a link is by matching its own hard-coded scheme strings for content and taxonomy links. The component that writes those links into the body defines their form separately, so the two can drift apart. When they do, an article link is not recognised and falls through to the web-page branch. The writer and the reader of these links need to agree on a single form, and a test should show the full round trip.

Right now `ContentLinkWebViewClient` checks whether the URL contains literal "franceinfo://content/" or "franceinfo://taxonomy" strings. `openContent` takes the digits after the content string and turns them into a `ContentRoute.ArticleRoute` through `ContentInfoMapper.fromTarget`. `openTaxonomy` strips the taxonomy string and keeps the remainder as the tag's url. Meanwhile `InlineLinkReplacer.replaceLinksInHtmlBody` rewrites `[linkN]…[/linkN]` markers into anchors from `LinkResponse` entries. Nothing ties the href form it writes to the strings the client looks for. If they differ, probably in scheme or separator, the content check fails and the link goes to the generic branch instead.

I don't want to keep two copies of the same string. Instead, the client reads the prefixes from `InlineLinkReplacer`, so the writer owns the format: `DEEPLINK_CONTENT_PREFIX` for contains, substringAfter and the digit scan, and `DEEPLINK_TAXONOMY_PREFIX` for contains and removePrefix. Those constants probably need to exist, or be made public, on the replacer. I still need to check that the replacer really builds its hrefs from them. The media branch is already covered by the router link test and stays as it is.

The test in `ContentPagerFragmentTest` should run the real replacer. It feeds in "[link1]Summit[/link1]" with a `LinkResponse` whose URL ends in content/1004.json. It then pulls the href out of the generated anchor and passes it to `shouldOverrideUrlLoading`. Finally it asserts that the last opened item is a Bundle whose "content_information" parcelable has the source `ContentSourceId(1004)`. That checks the id as well as the article branch.